The face check prompt's builder always makes its cancel button dismiss the dialog. That choice should belong to the code that shows the prompt, not the builder, because closing it unconditionally can drop a face check the flow still needs. The builder should only show or hide the cancel button. The title, text, confirm button, cancelable and outside-touch behaviour should stay as they are.

Right now `create()` in `FaceConfirmDialog.Builder` finds `face_confirm_cancel`, sets it visible or gone from `showCancel`, and attaches an anonymous `View.OnClickListener` that calls `dialog.dismiss()`. That listener is also the only reason `dialog` is declared `final`. The class comment says the cancel button "closes it". So the builder decides what cancel does, and a caller who wants something else on cancel has to override it after `create()`.

I will keep only the visibility call on the cancel view and drop the dismiss listener. `dialog` can then be a plain local, and the comment should just say "a cancel button, unless hidden". `setCancelable` and `setCanceledOnTouchOutside` stay driven by `cancelable`, and the confirm button keeps `updateListener`. One edge case worries me. With `showCancel` true and no listener set by the caller, the cancel button does nothing, and if `cancelable` is false the user may not be able to leave. Every caller that shows cancel still needs a look to confirm it attaches its own handler. A test should check that clicking cancel no longer dismisses the dialog by itself, that its visibility still follows `showCancel`, and that the cancelable settings are unchanged.